If the user leaves the change-password screen (or the app) while the request is running, the Retrofit success or failure callback can still fire after the fragment has detached. It then uses a null activity and may crash. Late callbacks should close the progress dialog and then do nothing else.

Right now both callbacks in FragmentChangePasswordFromEducation dismiss progressDialog and go straight on to UI work. The failure path builds a LanguageHelper from getActivity() and calls show_dialog. The success path shows a dialog whose OK button pops the back stack when the status is 1. Retrofit delivers these callbacks whenever the network finishes, with no regard to the fragment lifecycle. Once the fragment has detached, getActivity() returns null, and the LanguageHelper construction or the dialog build probably throws. The same pattern appears in many other fragments. I'm adding the same guard to them as well, so all the screens behave the same way.

In each callback I keep the dismiss first, because the dialog should still close. Right after it I return early if getActivity() is null. I'm not cancelling requests in onDestroyView, because Retrofit 1 callbacks make that awkward. A test should detach the fragment before the callback fires and confirm there is no crash and no dialog.